The store detail screen no longer builds against the reorganised app packages. Its imports still point at the old contract and presentation packages, it implements the old store-actions interface and comment-listener method names, and it calls Fragment, TabLayout, MapView, GoogleMap and RxJava members through short, opaque names such as K0(), d1(), I0(), E2() and h.a.m.b. Please bring it in line with the new packages and interfaces, using the standard readable framework names, without changing how the screen loads, reports a store or handles tabs. The products action should open the add-comment screen for the store.

Right now the fragment imports ApiService, CommentItemListener and StoreActions from a contract package and BaseModel from presentation.model. The sibling fragments are moving to api, handler, presenter, listener and model3 packages, so this file has to follow. For this screen, ApiService moves to api, CommentItemListener to ui, and BaseModel to model3. The class implements StoreDetailViewModel from presentation instead of StoreActions. Its callbacks are now named onMapClick, onPhoneClick and onPermissionResult rather than openStoreMap, openStoreProducts and onPageChanged, so the @Override methods have to be renamed to match or the class will not compile.

The rest of the body uses short, unclear member names for framework calls. K0() is used wherever a Context is needed, d1() wherever a string resource is read, I0() wherever the arguments bundle is read, E2() to attach the bundle in newInstance, and binding.s() for the root view. I'm replacing them with getContext(), getString(), getArguments(), setArguments() and getRoot(). The lifecycle override N1() becomes onPause() with a matching super call. The same applies to the map. mapView.b and c become onCreate and onResume. map.e, c and d().a become setMapType, clear and getUiSettings().setMapToolbarEnabled(false), and markerOptions.H0 becomes title. Every ApiCallback.onSubscribe takes io.reactivex.disposables.Disposable in place of h.a.m.b, matching what DocumentFragment3 and DocumentFragment4 now declare.

I'm keeping behaviour fixed while doing this. mapView.onCreate still gets the arguments bundle, since I0() was already what loadData read STORE_ID from. The tab listener keeps its three callbacks and is registered with addOnTabSelectedListener, using the standard OnTabSelectedListener method names: only onTabSelected does anything, and the other two stay empty. I also update the comment above it so it names onTabSelected and getString instead of c and d1. The lower-cased tab-text comparison and the cancel-listener arrangement in the report dialog are not touched here and still need their own look.

There are a few renames that change meaning rather than spelling, and I want to be careful with these. CommentItemListener's methods are now onDislike and onLike. I map the old onItemClick body, which calls loadReviewDetails, to onDislike, and the old onHelpfulClick body, which calls markReviewHelpful, to onLike. Someone should confirm that pairing is what the adapter expects. loadReviewDetails now calls dataService.fetchSection instead of fetchSeries, which depends on the new ApiService exposing that method with the same callback shape. onPhoneClick is the one real behaviour change: it pushes AddStoreCommentFragment.newInstance(store.getId()) instead of StoreFragment, and like before it assumes store is loaded.

Other files move in the same way: ProductDetailFragment, DocumentFragment3, DocumentFragment4 and probably more. The new interfaces and packages have to exist with these exact names. That includes StoreDetailViewModel with its three methods, CommentItemListener in ui, and AddStoreCommentFragment with a newInstance(String). The layout binding probably needs to call the renamed StoreDetailViewModel methods too, and that still needs checking.

A test should show that newInstance puts STORE_ID into getArguments() and that loadData then calls fetchActor with that id. It should show that onPhoneClick pushes the add-comment fragment for the loaded store, and that onMapClick still builds the same filter. It should also show that a disposable given to onSubscribe reaches addDisposable, and that the report success dialog shows the three string resources. A compile check across the fragments is the first gate.